The sight model and the map view's interface have been reworked. Coordinates now use the field names latitude and longitude, a sight's tag ids come from getTags(), and the view reports isLocated() where it used to report isReady(). SightsManager still uses the old names, so it no longer builds against them. It needs to follow the new names while keeping its behaviour: selecting the visible sights, counting tags, clustering nearby sights and refreshing distances. The refresh should happen only once the view knows where the user is, since distances without a location mean nothing.

SightsManager reads sight coordinates through the fields lat and lng in three places. One is updateSightsInView, which keeps sights inside the bounds whose tour SKUs are empty or owned. The second is the clustering loop, which places each cluster at its reference sight's position. The third is the test that groups sights whose latitude differs by less than 0.000030 and longitude by less than 0.0000650. Tag counting walks getTagIds() on each sight in view, counting a tag once per entry, so a sight that lists tag 7 twice adds 2. After loading, the view gets new distances only when it is non-null and isReady().

The sight model and the view have been reworked, probably as part of a broader move of model code toward Kotlin. The LocationTracker now reads distanceLatitude and distanceLongitude, and the category icon mapper gains @JvmStatic. Those old accessors no longer match. The fix is a direct rename: lat and lng become latitude and longitude, and getTagIds() becomes getTags(). I am not adding wrappers or aliases on the model, because that would keep two names alive for the same data.

For the view, the guard before updateDistances becomes isLocated(). Distances only make sense once a current location is known, and that is the question this guard should ask. The null check stays, because the view can still be null during a configuration change. I still need to check the view's implementation to confirm that isLocated() turns true at the point where a location exists. I also need to check that getTags() still returns the tag ids as integers, since the count uses them as map keys.

Other Java callers of the sight model may need the same renames, and that still needs a search across the project. A test should pin down several things:
- Sights inside and outside the bounds are filtered correctly, including the rule about owned SKUs.
- A duplicated tag counts twice.
- Two sights just inside the clustering thresholds merge, and two just outside stay apart.
- updateDistances runs only when the view reports a location.